Every process currently gets the messenger-client flavour of the device state. Even the main app process gets it, so nothing ever answers the enabled-state and visible-state queries. The main process should own the real state: app readiness, plus screen-on with the keyguard gone. It should keep that state current and serve it, while other processes keep asking it remotely.

Right now the companion's synchronized lazy `instanceHolder` always builds a `DefaultStateProvider`, which is the client side that sends messages 28002 and 28003. Since every process, including the main one, gets that client, no process holds the authoritative state and nothing handles those codes. I want one process to be the server. The natural choice is the main process, where the process name equals the package name. That process gets a new `DeviceStateRepository`, which holds `LatestValueLiveData` for enabled and visible, answers the two codes through `MessengerServerHelper.handleLiveData`, and refreshes on screen on/off and user-present broadcasts.

I keep the choice inside the existing lazy rather than adding a separate factory, so `getInstance()` callers don't change. The synchronized lazy still guarantees one instance per process, which also means only one receiver gets registered. I compare the names with `TextUtils.equals` and `Logger2.getProcessName(context)`, which tolerates a null process name; that case falls back to the client. I should check that `AppContext.context` is set before the first access. A test should pin down that the main process gets the repository, that a secondary process gets `DefaultStateProvider`, and that repeated calls return the same object.